The purchase view still reads its texts (the restore-success label and the 24-hour and forever unlock descriptions) from ResourceIds3. The other purchase screens are being moved to ResourceIds2. This view should use the same resource class, so all purchase screens take their strings from one place and the view keeps compiling and showing the right text as that move goes on.

AppPurchaseView takes three strings from ResourceIds3. When UnlockManager.isAllLocked is true, updatePriceText sets unlockAllPriceText to restore_success. The filter-lock setup formats unlock_24hours and unlock_forever with the filter name into watchAdDetail and rateUsDetail. PurchaseDetailPopupView is moving its unlock_forever lookup to ResourceIds2 at the same time. Leaving this view on ResourceIds3 would split the purchase strings across two classes, and it would stop compiling if that class goes away. Whether that happens still needs a look.

The fix is only to change the import and those three references to ResourceIds2. No logic changes: the fallback price "$1.49", the String.format calls and the visibility check stay as they are. I need to confirm that ResourceIds2 defines restore_success, unlock_24hours and unlock_forever, and that the unlock texts still contain a format placeholder for the filter name. Any other users of ResourceIds3 also need checking. A test should check that the restore text appears when everything is unlocked, and that both detail texts include the filter name.